Every screen that overrides `dispatchNetResponse` names its four parameters differently: `requestId` and `result`, `tagId` and `netJsonBaseData`, `responseSting` and `responseObject`, and so on. Reading or comparing these handlers is harder than it should be. All overrides should use one consistent set of parameter names, and no handler should behave any differently.

In this activity the override takes `(status, requestId, responseJson, result)`. It passes them to `super`, cancels the progress dialog, finishes the refresh and branches on `status`. For "500" it casts `result` to `IntegralProductBean` when it can. Otherwise it marks the load failed, and in the final branch it shows a message built from `result`. Other overrides of the same method use the names `tagId`, `responseSting`, `errorInfo`, `returnData` and `netJsonBaseData` for the same four values. I'm settling on `status`, `responseTag`, `responseJson` and `responseData` everywhere, since several files already use `status` and this one already uses `responseJson`.

This is a pure rename. Java overrides match by types, not names, so `super` dispatch is unaffected. Inside this method I only need to replace `requestId` in the `super` call and every use of `result`. The `instanceof` check, the `setData(bean)` call and the other branches all stay as they are. The same rename has to be applied to the other overriding files. A test isn't really needed. Compiling and checking that the "500"-with-bean path still calls `setData` is enough.